The gallery and photo-picker screens call into the image picker library through unclear names such as `g_2.a().i()` or `e_2.b_2`. It is hard to tell what each call returns or configures. I want every picker class and method the app uses to have a descriptive name, with no change in behaviour.

In `ACImageSelect.onCameraPhotoTaken`, the code copies the picker's current list of selected paths into a fresh `ArrayList`. It then appends the camera file's absolute path and finishes with that list. Nothing in `g_2.a().i()` says "the shared config's selected path list", and the same problem runs through the other callers. `FGGalleryImage` uses the grid adapter, folders, images and the container-adapter refresh. `FGGalleryUpload` uses the config builder and the request code. `GlideImageLoader` implements the loader interface, and `ManifestActivitiesTest` seeds the config before starting activities. I could add comments or wrapper helpers in the app instead. Renaming the library types and methods themselves is better, though, because every caller reads clearly, so all of those files change together.

This must stay a pure rename. The copy into a new list has to remain, so the config's own path list is not mutated. Fetching the config still assumes the caller opened the picker first. If it is unset, probably the same failure as now occurs, which is why the test calls open with a null activity beforehand. The test should keep starting every manifest activity with that config in place. Ideally it should also pin that a camera photo is appended after the already-selected paths.